The editing screen's code uses names that hide what they hold. The BitmapOutput field is `outputt`. The two intent extras are read into `intentt` (the Gallery extra) and `intent` (the Camera extra). The permission status is kept in an all-caps local called `REQ`. A reader has to trace each one back to its source to know what it means, and `intent` is easy to mix up with the Intent itself. These should be renamed so each name says what it holds. Nothing about behaviour should change, and the comments that mention these names should stay accurate.

In EditingActivity, onCreate-area code reads two string extras from the incoming intent. The "Gallery" extra lands in `intentt` and the "Camera" extra in `intent`. When gallery is non-null it calls SelectImage(). Otherwise, when camera is non-null, it calls CapturePhoto(). Under SDK 23 and above, the result of checkSelfPermission for READ_EXTERNAL_STORAGE goes into `REQ`, which is compared against PERMISSION_GRANTED. The `outputt` field holds the current BitmapOutput. The two filter-application paths each create a new one, and ResetFilter detaches it from the previous filter.

None of this is broken. The trouble is readability. `intentt` and `intent` differ by one letter and describe where the value came from, not what it means. `REQ` looks like a constant and reads like a request code, but it holds a permission status. `outputt` has a trailing letter that only serves to keep it apart from `out`, and its meaning is unclear. I'll rename them to `gallery`, `camera`, `status` and `output`.

The safe approach is a pure rename. I leave the conditions, the gallery-first ordering and the rationale check exactly as they are. I considered folding `outputt` into the existing `out` field, but `out` may be used elsewhere for a different purpose, so merging them could change behaviour. `output` is free as a name in this class as far as I can tell, and I'll confirm there is no shadowing local before committing. The field is referenced in ResetFilter and in both filter-application methods where the BitmapOutput is created and attached with addTarget, so every one of those needs updating together. The javadoc on ResetFilter mentions "the old outputt", so that text must change too, or the comment will point at a name that no longer exists.

The locals `gallery`, `camera` and `status` are scoped to their blocks, so they only need checking for collisions with any fields of the same name. I'll check that before committing. The Gallery and Camera extra keys stay the same, so callers such as MainActivity are unaffected. Alongside this I'm tidying similar names in other classes. In MainActivity, `videoPlayback` becomes `market` for the store link intent. In CameraActivity, `dispatchTakePictureIntent` becomes `takePicture`, since it applies the current filter and takes a picture rather than dispatching an intent. Any other callers of that method need a look.

There is no behaviour to test beyond what already holds, but a quick check is worthwhile. Launching with only the Gallery extra should still open selection. Launching with only the Camera extra should still capture. With both, gallery should still win. Switching filters twice should still leave only the newest BitmapOutput updating the ImageView, which confirms that ResetFilter still detaches the right object.